Searching customer products in the multi-device series screen misbehaves when the search key contains spaces, ampersands, non-ASCII text or other reserved characters. The server receives a broken or truncated query. Also, when a page comes back with no product list, the list handling goes wrong. Searches should send exactly what the user typed, and empty pages should leave the list intact.

In loadProducts the URL is built by plain string concatenation. The searchKey goes in raw, so a key with "&", "#", "=", spaces or Chinese characters either splits into extra parameters or produces a malformed request. The cleanest fix is to percent-encode only the value with Uri.encode, which escapes reserved characters and UTF-8-encodes the rest. I prefer that to URLEncoder because it encodes spaces as %20 rather than "+", and it needs no checked exception. customerId and the preference IDs are probably simple identifiers, so I leave them alone. I still need to check that the server decodes the parameter normally.

In the success branch, productList.addAll(partuseEntities) runs before the null/size check. If the server omits productInfos, Gson yields null and addAll throws a NullPointerException. I move the addAll inside the existing non-empty guard, next to pageIndex++. That way a null or empty page neither crashes nor changes the list, and the page index stays put so the next load-more asks for the same page. Tests should cover three things. First, a search key containing "&" and a space appears correctly encoded in the request. Second, a response with null productInfos leaves productList and pageIndex unchanged without throwing. Third, a normal page appends its rows and advances pageIndex.